In the mini-games (guess candy, mora, dice, water gun), a player can place a bet larger than their coin balance, and the round just goes ahead. The game should refuse to start when the bet exceeds the balance, leave the coins untouched, keep the controls visible, and show the "gold inadequate" message. In the water gun game, the green button currently doesn't play a proper round; it should behave like the left button and count its win. Tests should cover both behaviours, and confirm that pinch-feet controls come back after a video.

Today each game's round method reads the bet from the multiplier text view, parses it, hides the controls and plays, without checking the bet against CurrencyManager's balance. That happens in MoraActivity, DiceActivity, GuessCandyActivity and WaterGunActivity.playRound. So with 4 coins and a 5-coin bet the round still starts. In WaterGunActivity.playRound, every video branch tests selection == 1 or selection == 2. Selection 3, the green button, matches none of them, so videoFile stays null and winCount never changes.

In each round method I check the parsed bet against getCoins() before hiding the controls. If the bet is larger, I toast R.string.gold_inadequate2 through AnimationUtil.makeToast and return. Because the check runs first, coins and layout visibility stay exactly as they were. I'm keeping this per activity rather than adding a shared BaseActivity helper, because each screen names its controls differently. For the water gun, I change the left-side branches to selection != 2, so green plays the zuo videos, and I note this in the javadoc. I'm also clearing the video playback listener in each onDestroy so a finished video can't call back into a dead activity.

The refusal test loops over the four games. For each, it opens the screen, lets the intro video idle out, sets coins to 4 and presses a bet button. It then asserts that coins are still 4, gameLayout is VISIBLE, and the latest toast is gold_inadequate2. The green-button test reads the outcome from the chosen video. It asserts winCount is 1 or 0 and coins are 105 or 95 to match, and that the layout is visible again after the video. The pinch-feet test gains a visibility check between its two touches.